The curved-text width calculation in TextSticker is hard to follow because the local value holding twice the arc radius is called `sign`. That name suggests a plus/minus factor, yet it is the circle's diameter, used once as a chord multiplier and once as the full width. The same misleading name appears in both places that compute the curved width. Readers trying to check or fix the arc geometry get sent down the wrong path. It should be readable without changing any sticker sizes, in line with other naming cleanups across the app.

In both places where TextSticker works out `curvedWidth`, it first stores `2.0F * this.arcRadius` in a local called `sign`. Below 180 degrees that value is multiplied by `sinRadAngle` to give the chord. From 180 degrees on, the value itself stands in for the width. Padding on both sides and the `extraWidth` glyph overhang are then added. The comment above the first block already speaks of "the chord 2r * sin(half angle)" and "the full diameter". The name `sign` matches neither and reads like a direction factor.

I am renaming it to `diameter` in both blocks. I'm not pulling the shared width formula into a helper, because the two blocks sit in different code paths with their own top/bottom handling, and this pass should stay a pure rename. The 180-and-over branch adds `Math.sin(Math.toRadians(180.0d) / 2.d)` to the diameter instead of multiplying by it. That term is probably 1, so it adds about a pixel. It looks suspicious, but it changes sizes, so it needs its own look and I leave it untouched here.

Nothing outside these two methods refers to the local, so no other code has to change. The companion renames elsewhere, such as `onControlClicked(int code)`, `getSpanSize(int position)` and `onErrorMessage`, are the same kind of cleanup and don't affect this file. A test should pin `curvedWidth` for a fixed radius, padding and text height at an arc below 180, exactly 180, and above 180, and expect identical values before and after.